The default-argument constructor of UploadModel takes its bitmask as a parameter called `i`. That name gives readers no clue that each bit decides whether an argument is replaced with null. The parameter should have a name that says what it does, so the constructor is easier to read and maintain. Behaviour must stay the same.

Right now the UploadModel constructor reads its last parameter, `i`, as a bitmask. Bit 1 nulls extension, bit 2 nulls file, bit 8 nulls name and bit 16 nulls size. The msg and success fields are always set to null, whatever is passed in. The comment above the constructor already explains the scheme in terms of `i`. The only problem is that the single-letter name hides what the parameter means. ErrorState has the same pattern with a parameter named `i2`, and it should get the same name so the two classes read alike.

I'm renaming the parameter to `mask` everywhere it appears in the constructor and updating the comment to match. I'm not restructuring anything, such as adding named constants for the bits. The bit values, the null handling, and the fact that msg and success are always null all stay exactly as they are. Because this is a pure rename, callers that pass arguments by position are unaffected. A test should confirm that each mask bit still nulls its matching field and that unset bits keep the values passed in.